After a staff user picks a new profile photo, the Me tab on the home screen can show a stale avatar. The freshly uploaded picture reaches the server, but the account the app caches locally does not reliably carry the same avatar. What is wanted is that opening the Me tab after an avatar change shows exactly the avatar the server now holds, so users see the photo they just set.

The flow crosses two screens. In ProfileActivity, tapping rl_avatar starts a camera or picker activity. Its result comes back with a photoPath extra, the file is uploaded, and the user record on the server gets an avatar value containing "/files/". Later, NavigationActivity loads the account for the Me tab, which sits behind the rl_welfare view in the bottom bar, and stores it in BaseDB.accountTable. Nothing today checks end to end that what the Me tab caches matches what the upload saved. A mismatch here would probably show up as an old path, or as the local file path instead of the server URL.

I'll add a test in AccountJobsTest that covers the whole path against StandInServer. It logs in as the staff account, marks the user as having a company, and grants camera and storage permissions so the picker is not blocked. It writes three bytes into me.png in the cache directory and feeds it back through receiveResult. It waits until the second user record's avatar points at "/files/". It then builds NavigationActivity, clicks the Me tab, waits for accountTable to fill, and asserts that the cached avatar equals the server's string exactly. A loose check such as non-null would miss a stale or local path. Polling with await matters because both the upload and the tab load are asynchronous. The test depends on the staff user being record index 1, so that fixture order needs a look.